When the long-text-to-PPT screen opens with text handed over from the home screen, that text skips the input box's length cap and character counter, which are only wired up afterwards. Prefilled text should be capped and counted exactly like typed or pasted text, so the screen is consistent from the start.

Right now `initInputView` reads the "key" intent extra and calls `setText` on `contentEt` first. Only after that does it register the `inputAllSwitch` change listener and the text watcher. A watcher hears only the changes made after it is attached. So the handed-over text goes in without the code that probably keeps the counter and the length cap in step. The screen can then open with a stale count, or with more text than the cap should allow.

I could refresh the counter and trim the text by hand after `setText`. That would copy the watcher's logic and drift over time. Instead I'll move the prefill block below the listener and watcher setup and leave a short comment on why the order matters. A null extra is still skipped. An empty string still sets empty text.

I still need to check how the cap is applied and whether the switch's starting state changes it, because that decides how over-long handed-over text is treated. A test should start the activity with a "key" extra, including one longer than the cap, and check that the counter matches what the box holds and that the cap is respected.